The confetti colour list in the `Purchase` view looks up each colour resource through a helper class named `setBackgroundColor`. That name suggests a setter, not a colour lookup, so the code is hard to read. The same oddly named helper handles colour lookups in several other views and adapters. The confetti colours, and the other colours that go through this helper, should be resolved through the standard AndroidX context-compat colour lookup. The colours themselves and their order must stay the same.

`colors()` builds a list of eight confetti colours. It calls `setBackgroundColor.getColor(getContext(), R.color.…)` for each one, in this order: bright blue, pink, green and orange, then light pink, orange, green and blue. The helper takes a Context and a resource id and returns an int, which matches the shape of `ContextCompat.getColor`. What it actually does inside still needs a look, because the name says nothing about that. I'll switch every call to `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'm choosing the library call over keeping or renaming the local helper because it is the documented, theme-aware way to resolve colours, and it makes the meaning clear at each call site. Keeping the helper would leave one more unclear type for readers to trace.

This is not limited to `Purchase`. The same swap is needed in `RecommendEmoticonItemInfo`, `MoimProfileFragment`, `RequestGetOpenChatRedbell` and `ChatReplyBubbleView`, where `ChatReplyBubbleView` also drops its `o.setBackgroundColor` import. Other files probably still reference the helper, so I should search for it before deciding whether the class can go. The list order and the resource ids must not change, because the confetti relies on the full palette. A test should inflate the view with a known context and check that `colors()` returns exactly eight ints, matching the `ContextCompat` values for those resources in that order.